The test harness has two helpers, `login` and `account`, that each contain the same block of code. That block starts the server, sends a phone login, and waits for the reply. Because the code is duplicated, any fix to the login handshake has to be made twice, and the two copies can drift apart. The block should live in one place so both helpers share it. Neither helper should change its behaviour for the tests.

Right now `login(tel)` and `account(tel, password)` both call `server()`, call `ServerApi.login` with a `ResultCallback` that stores the result in a one-element array, and then `waitFor("login reply", …)` until that result is set. After that they do different things. `login` casts the reply to `UserInfo`, gives it a name, writes the name into the server store, and calls `SessionManager.onLogin`. `account` ignores the reply and edits the store's user map to set `userName` and `_pass`. Besides the shared prefix, only the name built from the last four digits of the phone number is duplicated. The test classes around this are getting the same kind of cleanup, with their repeated setup moved into helpers.

I'll pull the prefix into a private `phoneLogin(tel)` that returns the raw reply as an `Object`. `login` will do the cast to `UserInfo` itself, and `account` will discard the value. Returning `Object` rather than `UserInfo` keeps the cast in the one caller that needs it. I also won't have `account` call `login`, because that would run `SessionManager.onLogin` as a side effect, which `account` doesn't do today. The waiting stays exactly as it is, including the "login reply" label. No new tests are needed: the existing suites that use both helpers already cover this.